The adapter that lists rides awaiting verification still uses names from a transactions adapter. Its backing list is named transacaoList and the TextView that shows the driver is called tvType. Anyone reading or changing the row code is misled into thinking it deals with transactions and a type field. The names should match what the adapter holds: a list of rides and a field showing the driver. Behaviour must not change. The same rows, values, formatting and removal-after-confirmation should all work exactly as they do now.

OrderVerifyAdapter is a BaseAdapter over a List<Corridas>, but the field and constructor parameter are named transacaoList. In getView the view from R.id.textView167 is held as tvType even though it is filled with getDriver(). The rest of getView reads the list through that field. It sets the "#" id, computes "MT " plus Math.ceil of getLance parsed as a double times 0.15, and parses getTimestamp as epoch milliseconds for "dd/MM HH:mm" formatting. The confirmation callback removes the captured corrida from the list and calls notifyDataSetChanged. The names are probably left over from a copied transaction adapter, and they no longer describe what is in the list.

I'm renaming the list to corridas, which matches the element type Corridas and the local corrida already used in getView. I'm renaming tvType to tvDriver because that is what it displays. I could also rename the opaque layout ids like textView166 and textView167. That would mean touching the verify_order layout and anything else that references those ids, and that is a bigger change than this cleanup needs, so I'm leaving them alone.

Every use of the old field has to move together. That covers the constructor assignment, getCount, each corridas.get(position) in getView, and corridas.remove(corrida) in the callback. Any missed reference would fail to compile, so the compiler checks that nothing was left behind. The constructor's signature types are unchanged, so callers passing an Activity and a List<Corridas> still compile. getView could use the local corrida everywhere instead of repeated corridas.get(position) calls, but I'm keeping each call as it is so the rename stays purely mechanical. Removal still works on the object, not the index, so the comment about shifted rows and stale positions still holds.

No behaviour changes, so the existing expectations should still pass. A test would check that getCount matches the list size. It would check that a row with lance "125" shows "MT 19.0", that the driver text lands in textView167, and that a confirmed ride is removed from the backing list and the count drops by one.